The shared click listener that routes many unrelated button clicks by case number no longer builds against the rest of the app. Several branches call methods that have unclear short names, reach into view-model fields directly, or point at classes the project no longer has. The add-watch "other SIM" branch and the call-preview toggle branch are the worst of these. The listener should compile again, and every branch that is still used should keep doing what it does today: the same tracking events, dialog dismissals, back-stack navigation and progress indicator. Branches that nothing can reach any more should leave the build.

This listener takes a case number and a target object, and each case casts the target and runs its own small action. Several cases are written against API shapes that are unclear or that the current project probably no longer provides. Case 1 casts `viewModel.getValue()` to `PaymentViewModel` and tracks the saved-card event. The calendar edit branch builds an `androidx.fragment.app.a` by hand and calls `k`, `c` and `f` on it. Cases 18 and 19 close their dialogs with `l(false, false)`. Case 8 shows its progress indicator through `FragmentUtils` and starts a `ConfigureSimJob`. I read each of these as a plain intent with a clear public equivalent, so I rewrite them to use that equivalent rather than chase the odd names.

For the calendar branch, I get the transaction from `supportFragmentManager.beginTransaction()` and call `replace` on `R.id.container`, then `addToBackStack(null)`, then `commit()`. This keeps the same order of replace, back stack entry and commit, and it stops constructing the transaction class directly. For the two dialogs, I take the two-boolean call to mean an ordinary dismissal that does not allow state loss, and `dismiss()` says exactly that. Case 1 goes through `getViewModel()` so it no longer depends on the lazy field and a cast. The event name and label stay "success" and "apio_saved_card".

In case 8, the indicator moves to `ActivityIndicatorHelper.showActivityIndicator`, and the job it launches becomes `SuspendBlockLambda` with the same arguments, the fragment, null and 8. The `MainDispatcher` local is read but never used, so it goes. The launch itself stays on a fresh default-dispatcher scope with `EmptyCoroutineContext`, and the indicator is still shown before the job starts. I still need to confirm that `SuspendBlockLambda` with index 8 runs the same SIM configuration work the old job ran.

Case 7 cannot be saved in place. It depends on a `ChatViewModel` with a `scope`, on `RemoveOperatorJob`, on `trackSimChoice$default` and on a static `navigateToConfigureOtherSim`. None of these exist, and the current `ChooseMobileNetworkOperatorFragment` handles its "SIM not in the list" button itself. I could stub those types, but that would invent behaviour. Instead I move the case, unchanged, into a separate class that stays out of the build, so the logic is kept for reference. Case 22 calls `CallFragmentController.togglePreview()`, and it is probably unreachable for the same kind of reason. I still need to check that no code creates this listener with 22 before I drop it.

Removing two cases changes what happens if either index does reach the listener: the click would fall to whatever the default branch does. So I need to search every place that constructs this listener and confirm that none passes 7 or 22. Sibling dispatchers in the same area are being adjusted the same way, for example the payment skip now going through `SimSubscriptionViewModel`. So I should also check that `ApioConfirmSubscriptionFragment.getViewModel()` returns a type that still has `trackEvent`.

Tests should pin down the following. Case 1 records exactly one tracking event with "success" and "apio_saved_card" before it looks at the host activity. The calendar branch leaves `CalendarEventEditFragment` in `R.id.container` with one new back stack entry. Cases 18 and 19 dismiss their dialogs. Case 8, on its first path, shows the indicator before launching the job, and on its other path navigates with `action_configureSIMFragment_to_otherCompaniesFragment`.